The view-binding classes in the home module's databinding package, DialogFillInviteCodeBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package S1, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract and the lookup mean. Each binding should instead depend on the standard AndroidX view-binding interface and its lookup helper, so the code reads plainly. Behaviour must not change.

Right now DialogFillInviteCodeBinding implements a_2 and, in its bind method, looks up confirm_tv, content_cl, edit, fill_code_tv and title_tv in that order, each through b_2.a(rootView, id). A null result breaks out of the missingId block, and the id left in the variable becomes the error. The structure is sound. The only trouble is that a_2 and b_2 are opaque names: from the call sites they work as the ViewBinding contract and a "find child view by id" helper, but a reader cannot tell that.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at every lookup. I'll keep the explicit casts here, because the generic return type makes them redundant but harmless. The lookup order, the labelled block and the non-null guarantees all stay as they are. So the reported missing id is still the first absent one in field order. I'm not rewriting bind itself, because the early-exit pattern already matches how the standard bindings are generated. Swapping only the dependencies keeps the change small and easy to review.

The same swap has to happen in the sibling bindings, such as DialogEmailLoginBinding, ActivitySelectGradeBinding and DialogUpgradeSuccessBinding, and probably in others in the package. The S1 classes may then be unused, but that still needs a look before removing them. The androidx viewbinding artifact must also be on the module's classpath. A test should inflate the layout with one of the five ids missing and check that bind throws naming that first missing id. A test with a complete tree should check that every field comes back non-null.